The scripted screen walker that taps a "|"-separated list of row texts (the `taps` property) and then prints the route and the screen text falls over in a few cases. When a tap recreates the activity, for example a reset, it keeps using the old activity and back stack, so later taps and the final report read a dead window. It only scrolls down, so a row above the current scroll position is never found. It cannot tap a dialog button that has the same text as the row that opened it. Scripted walks through settings pages should reach every row reliably.

Right now the program takes the decor view once, before the taps run. It passes the original `activity` to each `tap`, and at the end it reports `stack` and draws that same decor. If a tap resets the app and the activity is recreated, every later tap and the final "route:"/"text:" output still point at the old instance. I'll pass `controller.get()` into each tap. After the loop I'll re-read `activity` from the controller and `stack` from `AppBackStack.current`, and only then take the decor view. That way the report describes whatever is on screen at that point.

Inside `tap`, the search loop polls `ScreenTouch.texts` up to 100 times and swipes up on every tenth pass. It only ever drags toward the bottom of the list, so a row that sits above the viewport after an earlier scroll is never found. I'll make the loop longer, up to 400 passes with a swipe every fifth. For the first half it swipes up; after that it swipes down, which needs a new `swipeDown` in ScreenTouch that shares a direction-parameterised swipe with `swipeUp`. This sweeps to the end of the list and then back to the top, which covers both cases. Once it has scrolled past the top it simply stalls until the loop ends or the row shows up.

For duplicate labels, such as a "Delete" row whose dialog also has a "Delete" button, I'll accept a `last:` prefix and pass a flag to `texts`. I'm assuming `texts` keeps the first hit per label today, so with the flag it should keep the last-drawn one instead. That should be the dialog button. This needs a look in ScreenTouch.

The existing step that swipes up for a row near the bottom edge has a problem: a fixed row such as the tab bar never moves, yet the list under it scrolls anyway. I'll compare positions before and after the swipe. If other rows moved but the target stayed at the same y, I'll swipe back down so the list is restored before tapping.

Tests should cover three things: a tap sequence through a reset that still reports the new route, a row reachable only by scrolling back up, and a `last:` tap that hits the dialog button rather than the row. The preset test now swipes up before tapping "Delete preset", which fits this change.